The utility classes in common.base.core.util have misleading names. The class that filters surrogate-pair characters out of the feedback fields is called TextAnimationEndListener. The shared-preferences helper is called EventSender. Readers can't tell what these do. Give them names that match their behavior, with no change to how the app works.

The contact field's watcher, FeedBackSecondTextWatcher, takes the index one before the cursor and skips it when that index is negative. If the character there is flagged, it deletes it, and that delete re-enters the watcher for the new preceding character. The check it calls, isFilteredChar, lives on TextAnimationEndListener. That class is not a listener and has nothing to do with animation. Its doc says it flags half of a surrogate pair, so EmojiFilter describes it. The shared-preferences helper EventSender is misnamed in the same way. I'll rename it to Prefs.

This is a pure rename. The filtering logic and the cursor bounds stay the same. Every caller has to follow: both feedback watchers, SaveActivity, SplashActivity, and the ads wrapper. The wrapper has its own class called Prefs, so it must extend common.base.core.util.Prefs by its fully qualified name to avoid clashing with itself. I should also search for any remaining references to the old names. A test should confirm that surrogate halves are still stripped from the contact field and that preference keys like "star_count" and "start_num" still read and write the same values.